The listener interfaces and popup window classes in the like/user list code have opaque names that say nothing about their role, such as YTREmbolismPremeditatePlayableListener. Rename them to names that describe what they do, so the list and holder code can be read without tracing each type back to its definition.

LikeChildViewHolder.showLikeChildAdapterHolder takes a YTREmbolismPremeditatePlayableListener. That is the per-row click callback for a liked-user child row, and LikeAdapter, LikeChildHolder, UserLikeHolder and the activity's setAllListener all pass it along. Its name tells a reader nothing. The group-level listener YTRGiddifyGamesomeCashbookListener is no better. In LikeViewHolder it wraps the child Onclick and forwards the group position too. I'm renaming the child one to LikeChildListener and the group one to LikeGroupListener, and giving the popups and the emoticon listener descriptive names as well.

This is a pure rename: the Onclick signatures and the interfaces' behaviour stay the same. I'm not adding wrapper aliases or keeping the old types around, because two names for one callback would confuse things more. The catch is that every import and parameter type has to change in the same step, or the build breaks. That covers this holder, the sibling holders, LikeAdapter's field and setter, and the activity's anonymous class. I still need to check the remaining users across the project. A compile plus a quick tap-through of the like list is enough to confirm that clicks still route the same way.